The channel control is fetched from the vendor server over plain http, and the server-named jar is loaded from whatever address comes back, http included. A failed load fails silently and can hand back the control from an earlier call. Code should only be loaded over https, failures should leave a log entry, and a failed load should return no control.

Today `StartCreate` never clears `Control`. If a later request or load fails, the factory still returns the control from the previous call, and the caller cannot tell it apart from a fresh one. So I reset `Control` to null at the start of `StartCreate`, which makes a failure give null. `RequestControlHttpURL` asks for the jar path over plain http. `LoadedControl` then builds a `URLClassLoader` on whatever URL the response names. Its catch block is empty, so a bad URL or a missing class leaves no trace.

I move the path request to https. Before building the loader, I reject any jar URL whose protocol is not "https". I do that by throwing `MalformedURLException` rather than adding a new early-return path. That way the rejection goes through the catch that already exists, and that catch now writes a `Log.e` entry under `TAG`. `getProtocol` gives the scheme in lower case, so a plain equals check should be enough. The test's jar URL has to become https. A test should also check that an http jar address yields null, and that a failed call after a good one does not return the old control.